The case-card click handlers in the main fourth-tab fragment and the music album template screen take an untyped item and cast it to CaseBean. The item type should be stated once, so that the compiler checks it and the handlers read cleanly.

Right now the fragment registers a raw BaseRecylerAdapter.OnItemClickLitener. Its onItemClick receives an Object, which the handler casts to CaseBean before it reads musicIndex and the other indexes. The cast holds only because the adapter is fed a CaseBean list. Nothing checks that, and the raw type probably produces an unchecked warning. The listener interface is generic, so I can parameterise it as OnItemClickLitener<CaseBean> and take a CaseBean bean directly. That drops the cast, and the existing comment about the card's three indexes replacing earlier choices stays as it is.

I'm not adding a guard or an instanceof check, because the generic type expresses the intent better and costs nothing at runtime. The same anonymous-listener pattern exists in MusicAlbumTemplateActivity and should get the same edit, including dropping its comment that justifies the cast. I still need to confirm that the adapter's declared item type matches CaseBean so the typed listener compiles against setOnItemClickLitener. Behaviour doesn't change, so a quick tap on a card that confirms the indexes are still set is enough.